The binding for the block_elevating_container layout types its root as createInitializationOptions, an unclear name that says nothing about what the view is. Callers should get a properly typed card view root, consistent with the other block card bindings, so code using the binding reads clearly.

BlockElevatingContainerBinding holds only a root view. It stores it in a private field of type createInitializationOptions, returns that type from getRootView, and bind casts the incoming View to it after the null check. The name is unclear. The layout is an elevating card container, so the root is really a card, and the sibling bindings (BlockAttachmentElevatedBinding, BlockCardBinding, BlockCardElevatedBinding, BlockToggleElevatedBinding) are all moving to androidx.cardview.widget.CardView in the same sweep.

I will switch the import, the field, the constructor parameter, the getRootView return type and the cast in bind to CardView. getRoot still returns a plain View, and the NullPointerException for a null rootView stays as it is. Callers of getRootView that expect the old type probably need a look. A test should check that bind on a CardView root returns a binding whose getRootView is that same instance, and that a non-CardView root throws ClassCastException.